The DataManager methods carry generic "fetch..." names that don't say which backend call they make. Examples are fetchUploadInfo and fetchSettings for signing init, and fetchDocumentPart for a soft delete. Callers in the view models are hard to read and easy to wire to the wrong endpoint. The methods should be named after the API operations they perform.

In SignDocModelView, requestDocument builds a DocumentIdRequest and calls dataManager.fetchUploadInfo. The OTP consent path sets appTxnId, mode "OTP" and origin "web_app", then calls dataManager.fetchSettings. Those names say nothing about the request. The consent path is really the second-version sign init, which SignModelView also uses. The document-id call starts signing. Because the names hide the operation, one caller can reach for the wrong method without noticing.

I am renaming the DataManager methods to match the API service operations they wrap, as fetchByRequest, fetchAndCacheProfile and fetchAndCacheUser become signupInit, socialLogin and login. That is better than adding comments at each call site, since comments drift. Here fetchUploadInfo becomes initSign and fetchSettings becomes initSignV2. This is a pure rename, so the request building and the scheduler and doOnSubscribe chains stay the same. Every caller has to move with it. That includes SignModelView, EnterAadhaarModelView, OtpModelView, ListPdfsModelView and the other view models. I still need to check mocks and tests that stub the old names. Tests should confirm each view model calls the renamed method with the same request fields.